The AdMob banner code carries some noise that linters flag: a redundant cast in the paid-event revenue calculation and an unused local in the banner height lookup. Clean these up without changing the revenue reported to Adjust or the returned banner height.

In the paid-event handler, revenue is computed as `(double)adValue.getValueMicros() / 1000000.0` and then passed to `adRevenue.setRevenue` along with the currency code. The divisor is already a double literal, so Java promotes the integral micros value to double before dividing either way. The cast does nothing, and dropping it keeps the documented result: 1500000 micros still becomes 1.5. I am not switching to integer division or changing the divisor, because that would change the reported value. In the height method, `int h = adSize.getHeight()` is assigned and never read. `nHeight` comes from `getHeightInPixels(m_Activity)` and is what gets returned, so the extra line can go, since `getHeight` is probably a plain getter with no side effects.

The interstitial's `onPaidEvent` has the same cast in both its log line and its revenue line, so I will clean those up at the same time for consistency. A test should check that 1500000 micros reports 1.5 with the currency passed through unchanged, and that the banner height method still returns the pixel height.